Content model fields are still accessed by snake_case names such as is_premiere, is_live, is_new and start_time. Kotlin code should read camelCase properties (isPremiere, isLive, and so on) so naming matches project conventions and callers compile against the renamed model.

The banner adapter decides badges for types 0 and 7. When is_premiere equals 1 it shows imgPremiere and hides imgLive. Otherwise, when is_live equals 1, it shows imgLive and hides imgPremiere. The model properties are probably being renamed to camelCase, so every reader has to move along with them. The other adapters, the ribbon adapter and the live stream player are also moving from is_new, is_premium, is_coming_soon, start_time and tags_display to the camelCase forms.

This is a pure rename with no change in behaviour. The comparisons against 1 and the rule that premiere wins over live stay exactly as they are. I still need to check that the JSON mapping keeps the snake_case wire keys, probably with serialized-name annotations, or parsing would quietly default these flags. A deserialization test should confirm that is_premiere and is_live land in isPremiere and isLive. A badge test should confirm that premiere still wins when both flags are 1.